PatternView keeps its background in a field whose type is an unrelated class from the RecyclerView library, with single-letter fields that only make sense through a comment in the drawing code. That is hard to read, ties the view to a library it doesn't otherwise need, and breaks easily if that class changes. I want the background to be a small, clearly named type of its own, with readable fields for whether it is a solid colour or a tiled image, the colour, the tile count and the bitmap. Drawing and the setBackground methods must behave as before.

Right now PatternView declares `background` as `q`, imported from androidx.recyclerview.widget. The constructor builds `new q(1, 0)`. The two setBackground overloads build it from a Bitmap or an int, and each does so through a needless `((PatternView)this)` cast. The draw path reads `background.a` to pick colour or image, `b` as the fill colour, `c` as the tile count and `d` as the bitmap. Why that class was chosen is unclear. Its meaning lives only in the comment above the draw code, and the view depends on a library for a four-field value object.

My plan is a small immutable class, PatternBackground, in the pattern library. It has final `type`, `color`, `tiles` and `image` fields and three constructors: (type, color), (color), which is a colour background, and (Bitmap), which is type 1 with tiles of 4. I'll keep the constructor arguments the view passes today, (1, 0) for the default, so startup behaviour doesn't depend on a new default I'd have to justify. I could turn `type` into an enum or give the class a draw method, but that would change the draw logic. A plain rename keeps this change mechanical. `image` stays an Object, so the Bitmap cast in the draw code stays too.

Edge cases: the default background has type 1 and a null image. It should fall through to the black fill described in the comment, and it never reaches the tile-size division that uses `tiles`, which is 0 there. The comment still names fields a through d, so it should be reworded to match. Other code that touches `background.a`/`b`/`c`/`d` or builds `q` for this view still needs a search. Tests should pin down four cases: setBackground(int) fills with that colour, setBackground(Bitmap) tiles four times along the longer side, the default draws black, and a null bitmap also draws black.